The battery info screen's uptime ticker thread is never stopped when the screen is paused. Each resume can start another ticker, so they pile up. Pausing should stop the ticker, and resuming should leave exactly one running.

Today startTicker takes a Thread parameter and assigns the new TickerThread only to that parameter, so mTickerThread is never set. When onPause hands mTickerThread to stopTicker (probably the case, and that is the call I want to work), it gets null and does nothing. The thread keeps looping on threadRunning, and the next resume sees a null reference and starts a second one. stopTicker also calls Thread.currentThread().interrupt(), which interrupts the UI thread as well as the ticker. On top of that, threadRunning is a plain static boolean written on one thread and read in the ticker's loop, so the ticker may never see it become false.

I want startTicker to store the new thread in mTickerThread. stopTicker should interrupt only that thread, clear the flag and then null the field, so the next resume starts a fresh ticker. I also want threadRunning marked volatile so the loop reliably sees the stop.

A test should drive pause, resume and pause through the activity controller. It should wait until no live TickerThread remains after pause, and it should count exactly one after resume.